The data binding classes for our layouts, such as the channel list, SN list item, single-SN fragment, org rate item, agency rate add and agent rebate detail, take their layout ids from a separate `app.databinding.ResourceIds.LayoutIds` holder instead of the app's own generated `com.jalberen.fws.R` resource class. We want every binding to reference its layout through the app's real resource ids. Then inflate and bind always use the id the resource system assigns, and no second id table has to be kept in sync.

Today `ChannelListBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_channel_list` to all three layout-specific entry points. Those are the four-argument `inflate`, the deprecated two-argument `inflate` (null parent, no attach) and the deprecated `bind(view, component)`. `ViewDataBinding` uses that int both to inflate and to pick the binding type, and the cast in `bind` only holds if the id matches the layout the view came from. If `ResourceIds` ever disagrees with the ids the build assigns in `R`, inflation picks the wrong layout or the cast fails. The source of truth should be `com.jalberen.fws.R.layout.activity_channel_list`. I also need to confirm that `R.layout` actually has a field with that name for each binding.

The fix is mechanical, but it has to be consistent across every binding class. Some files use the import, others fully qualified names. I'll keep each file's style and swap the import to `com.jalberen.fws.R`, or qualify directly as `com.jalberen.fws.R.layout.x`. Nothing else changes: parent handling, the attach flag and the deprecations stay as they are.

After the swap, nothing should reference `ResourceIds`. Whether that class can then be deleted needs a project-wide search. A useful test inflates each binding through both `inflate` overloads and rebinds the root with `bind`, checking that the returned type matches and the cast does not throw.